The favourite-shops list sends the user's coordinates swapped: the latitude value goes out as longitude and the longitude as latitude. The backend therefore sees a wrong location and can sort or show distances for the collected shops wrongly. The request should carry each coordinate in its matching parameter.

In MyCollectionOfStorePresenter, the call to queryCollectedShopList passes addressData.getAddressLng() and then getAddressLat(). A comment says "Longitude is passed before latitude", as if the order were deliberate. The service method probably expects latitude first, so the query ends up with the values swapped. I'll swap the two arguments so the order matches the method's parameters, and delete the misleading half of the comment. I'll keep the fixed page size of 15 and the early return when addressData is null. Renaming the parameters or flipping them inside HttpService would have the same effect, but it could break any other callers, so fixing the one caller is the narrower change.

In StoreListsTest, the favourites test only waits for the request today. Instead it should assert that the recorded query contains "latitude=24.494062&longitude=118.195225" from the sample address. That pins both the values and their order, so the swap can't come back unnoticed. The HomeTabTest count change rides along separately.